In the picture splicing screen, the two flip buttons do each other's job. The "flip vertically" button (上下翻转) mirrors the selected picture left to right, and the "flip horizontally" button (左右翻转) turns it upside down. Each button should do what its label says.

Right now the click listener on plicing_flip_vertically calls puzzleView.flipHorizontally(). The listener that follows it calls puzzleView.flipVertically(). A comment above them even notes the mismatch, so the wiring is simply crossed. I swap the two calls and delete the comment, since once the behaviour matches the labels it has nothing left to explain. Each handler still sets controlFlag to -1 first. Renaming the view IDs would be the wrong fix, because the labels users see are the source of truth.

The existing test only clicked both flip buttons in a row. A double flip can't reveal a swap, so I drop those clicks. The new test loads a four-colour bitmap into two pieces, flips each piece with a different button, saves, and checks the quadrant colours in the PNG. The left piece should come out upside down and the right piece mirrored. The save-file lookup becomes a shared helper, because two tests need it now.